The click-throttling helper on Click_Util is named fastClick(), but it returns true when a tap should go through and false when it should be dropped. The name says the opposite, so every call site reads backwards ("if not fastClick, return"). I want the helper renamed so that its true/false result plainly means "this tap is allowed", and every caller and comment updated to match.

Today every click handler guards itself with `if (!Click_Util.fastClick()) return;` or `== false`. That includes the reward dialog buttons and close icon in RewardDialogUtil, plus login, sign-in, search, the tabs and the withdraw screen. A false result drops the tap. So fastClick() actually answers "may this click proceed?", and the name suggests "was this a fast repeat?". That is why nearby comments have to explain the drop. The behaviour is fine, and the confusion is only in the name. A future caller could easily drop the negation and invert the guard. I'll rename it to isClickAllowed(), which reads correctly with the existing negations. Inverting the return value to keep a "fast click" meaning would mean flipping every condition. That carries more risk and gains nothing.

The method body in Click_Util has to be renamed too, probably with its logic untouched; I still need to check it. Every caller across the project has to move together or the build breaks, including the activity, fragment, dialog and adapter-callback sites. Comments that mention fastClick by name have to follow. The call sites already handle the boolean the same way, so no call-site logic changes. A test should pin down that the first tap is allowed and that an immediate second tap is rejected. It should use the helper's existing interval, whatever that is, so that the rename provably keeps the semantics.